The local datastore re-implements rules that the shared datastore libraries already define. It has its own private constants and arithmetic for scattered ID allocation and for where the sequential ID range ends. It also has its own literal check for reserved kind names (a leading and trailing "__"). These duplicates can drift from the real service's behaviour, so the emulator could hand out or accept IDs differently, or treat kind names differently, than production does. The emulator should follow the canonical ID-allocation and name-reservation rules. Observable results for normal inputs should stay the same.

Right now BaseLocalDatastore keeps two private constants, SEQUENTIAL_ID_LIMIT (1L << 52) and SCATTER_SHIFT (64 - 51). toScatteredId adds the limit to the bit-reversed counter shifted right by SCATTER_SHIFT. The AllocateIds reserve scan counts an id as sequential when it is strictly below SEQUENTIAL_ID_LIMIT, and only those ids raise the running max. checkKind rejects a kind whose name both starts and ends with "__", unless allowReservedKinds is set or the kind is in RESERVED_KIND_WHITELIST. All three rules are hand-copied from the real datastore, and a copy that drifts means the emulator disagrees with production without anyone noticing.

My plan is to delegate each rule to its canonical owner. IdAllocationPolicy.SCATTERED.counterToId(counter) replaces the arithmetic. IdAllocationPolicy.SEQUENTIAL.containsId(id) replaces the "< SEQUENTIAL_ID_LIMIT" test. Names.isNameReserved(kind) replaces the prefix/suffix check. After that the two constants have no users, so I delete them. I keep toScatteredId as a public static wrapper rather than inlining it, because other callers probably depend on it. This fits the wider cleanup: GrpcHelper is dropping its own error-code switch for DatastoreHelper, and EntityProtoComparators is dropping its isInequality for INEQUALITY_OPERATORS.

There are edge cases I need to confirm against the shared code. Does SEQUENTIAL.containsId treat 0 or negative ids the way the old "< limit" test did? The old test let through any id below the limit, including non-positive ones. Does SCATTERED.counterToId produce exactly the same values for the same counter? Does Names.isNameReserved match the double-underscore rule? If it flags a broader set of names (a kind with only a leading "__" like "__a"), checkKind would start rejecting kinds it used to accept. The whitelist and the allowReservedKinds bypass still apply afterwards in either case.

Tests should pin down a few things. toScatteredId must return the same values as the old formula for a handful of counters, including 0, 1 and a large counter. An AllocateIds request that reserves one id just below 1L << 52 and one at or above it should raise max only by the lower id. A plain kind like "Foo" must pass checkKind, and a kind like "__Foo__" must fail with the "is reserved" BAD_REQUEST message unless it is whitelisted or reserved kinds are allowed.